Model2 has several operations that look real but do nothing. recolor, retexture, translate and upgrade have empty bodies. getFaceGroups and getVertexTagGroups return null. Any caller that uses them gets an unchanged model or a null, with no error. The class also carries many fields that nothing seems to read or write, which hides its real state. The static regions table is typed for MapRegion, but region flagging now works with Renderable3. These calls should do what their names say, and the dead members should go, so the class shows what it actually holds.

Today the four mutators on Model2 (recolor, retexture, translate, upgrade) are empty stubs, and the two group getters return null. The model already has working methods that match them: replaceSkin swaps a face colour, replaceTexture swaps a face texture, translateVertices moves the vertices, and shiftCoordinates scales coordinates by a power of two. The stubs are probably just second names for these routines that were never filled in. A caller of recolor therefore gets a silent no-op instead of a recoloured model, and that bug is hard to spot.

I will make each stub forward to its matching routine and not copy the loops. That keeps one implementation of each operation. The existing methods take a constant check argument: -106 for replaceSkin, -27289 for replaceTexture, -20 for shiftCoordinates. The wrappers pass those constants and ignore their own check parameter. The argument order needs care. recolor takes (from, check, to) and passes from and to straight through. retexture's first parameter is the replacement texture and its last is the original, so I keep that order when I call replaceTexture. translate passes all four values through unchanged, seed included. I am also giving the parameters real names.

The fields animGroupA through vertexTagSource, plus tileLayers and tileSet, appear to be unused, as do getFaceGroups and getVertexTagGroups. I will remove them. Before I do, I need to search the whole project for references, because a stray reader would stop compiling. The same cleanup covers TextEntry.tileSource, TextEntry.entryFor and TileGrid.grid. Tile data now lives in TileGrid.tiles. The regions array becomes Renderable3[] of the same length, 14, because MapFlagger.flagRegion now takes a Renderable3 and uses its minX, maxX, minY and maxY bounds. The code that fills and reads regions still needs checking to confirm it stores Renderable3 instances.

Tests should pin down each forwarding call. After recolor(a, x, b), every face coloured a should be b and all other faces unchanged. retexture should do the same for textures, in its reversed argument order. translate should move every used vertex by dx, dy and dz. upgrade with shift n should multiply every coordinate by 2^n. Because the check parameter is ignored, any value passed there should give the same result. Tests should also cover a model with no matching colour or texture, which should come out unchanged.